PanoWriter still depends on the shared ExportSettings class from the publish.format package. The sibling exporters are being moved off that class onto settings types of their own. PanoWriter needs the same treatment, so ExportSettings can be retired without breaking the panorama writer or its sample entry point.

Right now write() takes a fully qualified com.ixnelix.panoweaver.publish.format.ExportSettings. It uses that object only to open the FileOutputStream through getOutputFile(). The sample main() is odd: it builds a SampleSettings, sets a preview image on it, and passes that to write(). That only compiles if SampleSettings fits the ExportSettings parameter, and I'd rather not rely on that link. TileExporter and CubeImageFile are switching to ImageSettings, where the old getters become getPreviewImage, getJpegQuality and getLabel.

For PanoWriter I'll type write() against the tile settings type and take the file name from getOutputName(). main() will build that same type, so the sample call matches the signature directly. I'm keeping the parameter name ExportSettings to keep the change small. I still need to check that setPreview exists on the new type, that nothing else calls write() with the old class, and whether getOutputName() gives a usable path. A test should check that write() creates its file at the configured output name.